The import block in this file is out of order: `android.os.Handler` sits before `android.os.Environment`, and the `welrenex` imports are mixed up. Sort these imports alphabetically, as in the neighbouring test files, so the file reads consistently and later merges stay small.

In this file, `android.os.Handler` comes before `android.os.Environment`. Among the project imports, `welrenex.bll.ArticulosBLL` is listed after `CorreosBLL` and `PromocionesBLL`, and `welrenex.main.GlobalsVars` sits between the bll and dal groups instead of beside `IntroduccionActivity` and `LoginActivity`. Other files get the same treatment in this pass. `LoginActivity` moves up next to `IntroduccionActivity` above the static import, and `stubserver.DistributorServer` moves ahead of the `welrenex.bll` imports. The aim is one plain alphabetical order within each group.

I only reorder the import statements. I add or drop none here and leave the grouping by blank lines alone. Nothing about behaviour changes, so no test can pin this down. The check is that the file still compiles and the existing tests still pass. The separate `LoginTest` cleanup, which drops the `Files` import and uses the `App` helpers, is its own concern and does not touch this file.